The tracker change confirmation dialog in TrackerChangeBottomSheetDialog calls BasicDialog.showSimpleDialog with parameter names it no longer accepts. The project's dialog callers are being moved to one shared set of argument names. This call site needs the same update so it compiles again and keeps its behavior.

Right now the confirmation passes title, message, positiveText, negativeText and onPositiveClick to showSimpleDialog. Other callers use different names for the same things: subtitle, textDescription, secondaryButtonText, onMainButtonClick, actionMainButton. They are all being aligned on titleText, descriptionText, buttonText, secondButtonText and onClick. The cancel-appointment dialog and the scan setup dialogs are moving to those names, so this site has to follow or it probably won't compile. I'll rename the arguments here and not add overloads or aliases in BasicDialog, because keeping several vocabularies is what caused the drift.

The mapping is direct. Title and description strings stay the same. "Set" becomes buttonText, "Not now" becomes secondButtonText, and the save lambda moves to onClick. That lambda still calls listener?.onSave only when trackerSelected is non-null. The rest of the call after the lambda still needs a check against the new signature. A test, or a manual check, should confirm that tapping the main button saves the selected tracker and that the second button does nothing.